Rotating or otherwise recreating the player screen leaves it misbehaving. The destroyed screen keeps polling for the current show forever, and the new screen can stop responding to taps such as Share. Restarting playback freezes the UI for almost a second. Tapping play while stopped can start a second metadata polling loop next to a running one. When stream headers are read quickly one after another, a header event can be reported against the wrong stream. After a recreate, only the live screen should poll and react to taps. Restarts should not block the UI, and each header should come from its own stream.

The current-show checker in PlayerActivity reposts itself on mHandler every mIntervalUpdateCurrentShow after doing its work on a fresh thread, and the comment says it never stops by itself. onDestroy stops the music service and deletes the access token, but it leaves that runnable queued. So every destroyed instance, for example after a configuration change, keeps ticking against a dead activity and holds it in memory. I'll remove mStatusCheckerCurrentShow from mHandler in onDestroy, next to stopMusicService, and change the comments so they say the checker stops only when onDestroy removes it. A tick whose worker thread is still running at that moment posts again after it finishes, so I want to look at whether that can happen in practice.

restartPlaying creates a local Handler that hides the field and is bound to the calling thread's looper. Inside the posted runnable, when MusicService.isPlaying(), it sends the first service intent, stops the repeating tasks, and then calls Thread.sleep(800) before the second intent. That sleep runs on the looper thread, so the thread freezes for 800 ms. The fix is to post the second half as a delayed runnable on the same handler, which keeps the two-step toggle and its 800 ms gap without blocking. The handler has to become final so the inner runnable can capture it. The InterruptedException catch goes away because nothing sleeps any more. The delayed step still reads streamsResponse when it runs, the same way the old code read it after the sleep.

The not-playing branch calls startRepeatingTasks for streams without automatic metadata, but it doesn't stop an existing loop first. If one is already running, a second loop starts next to it. Calling stopRepeatingTasks just before startRepeatingTasks makes the new loop replace the old one. The playing branch already stops the loop before the delayed restart, so only this branch needs it.

ReadHeaderPlayerCallback.readHeader calls readHeaderUpdate(readHeaderPlayer), which reads the activity field. mReadSongMetadataFromStream overwrites that field with a new OggStreamPlayer on every read. A late readHeader from an older player therefore reads the newest player, which may not have a header yet. One option is to add the player to the callback method, but OggStreamPlayerCallback's signature is used elsewhere, and MusicService gets the same fix. The lighter option is to give the callback its own player field: create the callback, build the player with it, and assign the player back before readHeaderAsync. readHeaderAsync is called only after that assignment, so a header event probably never finds the field empty. I'll change the comment in mReadSongMetadataFromStream to match.

Other parts of the recreate bug are outside PlayerActivity. PlayerFragment registers its listeners only when savedInstanceState is null, so views inflated on a restore get no listeners, and it needs to call addListeners on every creation. The NetworkStateReceiver sleep and the MusicService callback also need changes of the same kind.

The test should launch the player, wait until the playlist has a current song, recreate the activity, and idle briefly. It should then check through reflection that the old instance's mHandler no longer has mStatusCheckerCurrentShow queued. Clicking btn_share on the new instance should produce a dialog different from the last one. That covers both the leaked checker and the taps that go nowhere after a recreate.